The loading spinner drawable and the load dialog's message accessors are harder to read than they need to be. The paint colour is written as the opaque literal -0x1 instead of a named white, and there are redundant local aliases. The cleanup should leave behaviour exactly as it is.

LoadingDrawable sets its paint colour to -0x1. That is opaque white, but it has to be decoded to be understood, so I will use Color.WHITE, which needs an import of android.graphics.Color. In draw, the bounds are assigned to a local b only to be read. Using bounds directly gives the same values: the stroke is bounds.width() / 10f, the rect is inset by the stroke on every side, and the arc starts at level / 10000f * 360f and sweeps 270f. I am not adding caching or hoisting the RectF allocation, because that would change more than readability.

In LoadDialog, messageView and hideMessage each open with val binding = binding, which only shadows the property. I will drop those lines and access the property directly. The visibility checks stay the same: messageView shows the view if it is not visible, and hideMessage sets it to GONE. Nothing else should need to change. A test should check that the paint colour is still white and that the arc geometry matches for a given bounds and level.